On the video clip screen the trim handles only span the container's width, and nothing under them shows what the video looks like, so the user picks a range blind. For a long video the whole length is squeezed into that width. I want a strip of frames from the video under the handles, with about ten frames filling the width and covering up to 30 seconds. The strip should scroll across the full video, and scrolling it should move the selected start and end by the time scrolled. Frames must load without freezing the screen.

Right now `VideoClipActivity` reads the duration with a `MediaMetadataRetriever`, wires the handles and position marker to their touch listeners, and reports the range as a share of the container's width. `ClipContainer` already has `thumbnailPaths` and `thumbnailWidth`, but nothing fills them, so no frames are drawn. Without a strip there is also no notion of scrolling through a video longer than the visible window. In the test a 60 s video starts out clipped to 0 to 30000 ms.

The plan is to size the strip from the duration. One frame covers `min(videoDurationMs, MAX_CLIP_MS) / 10` ms. The frame count is the duration divided by that, rounded up. `thumbnailWidth` becomes a tenth of the container's width, and the container gets a `stripLength` in px for the whole video. These numbers need the real width, so I run the setup in `doOnLayout` and not directly in `onCreate`, where the width is probably still 0. I add null placeholders first and refresh the adapter so the strip scrolls at full length at once. Then a background thread pulls each frame with `getFrameAtTime`, which takes microseconds, so the time is multiplied by 1000. Each frame is written as a JPEG into `cacheDir`, and the path is posted back to the UI thread for `notifyItemChanged`. Extraction is slow, so it must stay off the main thread. Storing paths fits the existing `ArrayList<String?>`. Opening the retriever both here and in `readDuration` is the same uri-or-path choice, so I pull it into one `setSource` helper.

Edge cases: a zero duration gives a frame length of 0, and I return early rather than divide by it. A null frame is skipped, so its slot keeps its placeholder. Any exception ends the loop quietly, and the retriever is released in `finally` either way. In `ClipContainer`, `onRangeChanged` must add the strip's horizontal scroll offset to the handle positions and divide by `stripLength`, falling back to the width when there is no strip. The end is capped at 1. The container also needs the `RecyclerView` itself, a horizontal layout, and a scroll listener that reports range changes. Whether `MultiTypeAdapter` type 1 binds paths, and shows the null placeholders, still needs a look. While I'm here, the fit-screen switch moves to `CheckedChangeListener(this, 0)`. I need to make sure that dispatch still sets `fitScreen` and calls `onFitScreenChanged`.

The test should run a 60 s video and idle the main looper. It should then check that there are 20 strip entries. Scrolling the strip by four thumbnail widths should move both `clipStartMs` and `clipEndMs` by 12000 ms, within 1 ms.